In the suggestion list, song thumbnails never appear, or they get overwritten by the placeholder, even when the image is already in the loader's cache. Each row should show the placeholder until its real thumbnail is ready, and then show the thumbnail. Rows with no thumbnail address should keep the placeholder.

Right now the bind code calls imageLoader.displayImage with song.getUri() and only afterwards sets MediaUtils.getPlaceholderResource() on holder.thumbnailImage. If the loader has the bitmap in its memory cache, it sets it at once, and the placeholder call that follows wipes it out. For uncached images it probably depends on timing. The fix is to set the placeholder first and then hand the view to the loader. That way a cached image replaces the placeholder immediately, and a later async load replaces it too. I'm not choosing loader display options to set a placeholder, because the adapter already sets the placeholder resource itself.

There is an edge case. When the URI is empty, the loader would probably clear the image and leave the row blank. So I'll also skip the call when TextUtils.isEmpty(song.getUri()), as well as when imageLoader is null. The other adapters probably bind thumbnails in a similar order and need checking. A test should check three rows: one with a cached thumbnail shows the bitmap, not the placeholder; one with an empty URI keeps the placeholder; and with a null imageLoader the row still gets the placeholder.